When users leave the coupon screen (MyCouponsActivity), and the other secondary screens, the app calls an exit tracker. Those screens should instead close with a consistent slide-out transition, whatever way they are closed, including the noChoose path. This makes navigation feel uniform across the app.

Right now MyCouponsActivity overrides finish(), calls super.finish(), and then calls ActivityExitTracker.onActivityFinish(this). Its sibling screens call trackExit, trackHelpExit, onGoodsPageExit or onWebPageExit. None of these gives the closing screens a shared, deliberate transition, and the screens use five different entry points. What I want is a visual exit animation. So I'm replacing the tracker with ActivityAnimator. Coupons, goods lists, settings and help screens get slideLeft, and the web page screen gets a fade.

I keep the call inside finish(), right after super.finish(). That is where Android expects an overridePendingTransition-style call, and that placement covers every way the screen closes, including noChoose. Putting it in onBackPressed would miss the programmatic paths. The comment should talk about the animation, not tracking.

The other activities and any remaining ActivityExitTracker references need the same switch. I still need to check whether the tracker class is used anywhere else. A test should confirm that finishing through each path applies slideLeft exactly once.